Error reports sent to the server are cut short or split apart whenever the log text contains characters such as "&", "=", "#", "%" or line breaks, because only spaces are escaped today. The whole log text should arrive as one intact "log" value, so reports stay complete and readable.

Right now the URL is built by gluing `logError` straight onto `uniqueUrl` after "log=", and the only escaping is the later `url.replace(" ", "%20")`. That handles the "x y" case in the comment, but an "&" in an error message starts a new query parameter, "=" muddles the pair, "#" turns the rest into a fragment, and a stray "%" can form a bogus escape. Stack traces and exception messages often contain these characters, so reports probably get mangled on the way.

I'll percent-encode just the log value with `Uri.encode`, since that is the only user-controlled text in the query. Encoding the whole URL would break the separators I rely on. `Uri.encode` already turns spaces into "%20", so the expected "log=x%20y" still holds. The later space replacement stays and no longer touches the log part. A literal "%" becomes "%25", which the extra replace leaves alone. A test should send a message with "&", "=", "#" and "%" and confirm it arrives as a single decoded `log` value. It should also check that "x y" still gives "x%20y".